Every traced call path in the entity store, and in many async functions elsewhere, starts by reading a trace baseline timestamp from a static field called `azvf.a`. The name says nothing about what the value is or who owns it, so anyone reading or debugging the trace setup in these methods has to chase it down each time. I want every one of these reads to refer to the timestamp by a clear name, on the class that owns task wrapping and trace timing. Trace and span behaviour must stay exactly as it is today.

Each traced entry point in `EntityStoreImpl` follows the same pattern. It builds its worker object (a `StatementQuery`, a `CallbackQuery` around a reader, deletion or batch operation, or a mapper on a `TracedFuture` chain). It then reads a long into a local `baseline`, fetches the `TraceState` from `TraceRegistry.current`, and takes the current span. If that span is null or `NoopTrace.INSTANCE`, it creates one with `RootTrace.createRoot(traceState)`. The only unclear step is the first read, `long baseline = azvf.a;`. Every other identifier in that block already reads as what it is.

The problem is only about naming and ownership. `azvf.a` gives no hint that it is the base time used when wrapping a task for tracing, and the same read appears in many async functions outside this file: `EngagementFutureFunction`, `ShareCompletionFunction`, `SyncFunction`, `ClientContextRegistry`, `OneGoogleClient` and others. Those locals have names like `contextId`, `timeout`, `traceMarker` and `ignoredStamp`, which shows that nobody reading the call sites could tell what the value meant. I'm pointing every read at `TaskWrapper.baseTime` so the value's meaning and owner are visible where it is used.

I could keep the old field and add a well-named alias next to it, or add a small accessor method. An alias leaves two names for one value, and the unclear one will keep spreading. A method adds a call at every hot trace entry for no gain. A plain static read of `TaskWrapper.baseTime` matches the current shape exactly: same type, same static access, same place in each method. So I'm doing a straight reference swap everywhere instead of a wrapper. It has to cover all call sites together, this file and the other async functions alike, so nothing keeps depending on the old name. I still need to search the rest of the project for any remaining `azvf.a` reads before the old field can go.

The edge cases come from the fact that this is a static field read. If the field is declared on a different class than before, reading it triggers that class's static initialization at a different point. So I need to check that `TaskWrapper`'s initializer has no side effects that could now run earlier, or on a thread where `TraceRegistry.current` isn't set up yet. I also want to confirm the field is still `long` and is not a compile-time constant that gets inlined, because the call sites rely on reading it at runtime. In `EntityStoreImpl` the local `baseline` should keep its name and position, and I should check how it is used after the read, so the trace setup that follows sees exactly the value it saw before.

Nothing else in these methods should change. The span lookup, the null/`NoopTrace.INSTANCE` fallback to `RootTrace.createRoot`, the `db.runner.start()` task and the `MoreExecutors.directExecutor()` chaining all stay as they are. Other files still use names like `aztc`, `azqz.i` and `aztj` around the same read. Those are separate cleanups, and I'm leaving them alone here so this change stays a single-purpose rename.

For tests, I want to pin down that a traced store operation run with no active span still gets a fresh root span, and that one run inside an active span keeps that span. That shows the rename didn't disturb span resolution. A focused check should also confirm that the baseline captured at these entry points equals `TaskWrapper.baseTime` when the operation starts, so the timestamp source is tied to the new owner. Beyond that, a clean compile with no remaining references to the old field is the main guard.